Callers of the photo picker check its result codes as bare numbers: 79 for a chosen head photo and 99 for a photo list. These scattered magic values are hard to read and can drift from what the picker actually returns. Each caller should refer to one named definition owned by the picker.

In CreateCommunityActivity, onActivityResult forwards to secondFragment only when requestCode is 97 and resultCode is 79. That 79 is the head-photo result the photo picker sends back. The same value appears in CreateChannelFragment and PersonalIconDetailActivity. The list result 99 is hard-coded in many more places, including the publish screens, ApplyForVActivity and EditCommunityInfoActivity. I want a named constant on AddPhotosActivity for each code, RESULT_HEAD_PHOTO and RESULT_PHOTOS, so callers state their intent and stay tied to the source. A shared constants class is the other option, but keeping the codes on the activity that produces them is more natural. AddPhotosActivity probably needs to set its results using these same constants, which still needs checking.

Here I only swap 79 for the constant and add the import. The request code 97 and the null check on secondFragment stay as they are. The values must stay numerically the same, or existing callers will silently stop matching. A test should confirm that a head-photo result from the picker still reaches secondFragment.